The serializer classes, such as the boxed-array serializer and the generated DTO serializers, are built on methods with one-letter names like b, d, e, f, g, h, m and n. The encoder, decoder and builder types they call are named the same way (a, v, A, h, l, o). Reading or reviewing a serializer means guessing which letter means deserialize, descriptor, serialize or endComposite. I want these methods to have clear names that say what each one does, with no change in behaviour, so the serialization code can be maintained and debugged with confidence.

Today BoxedArraySerializer overrides b to deserialize by delegating to j, and d to return its PrimitiveArrayDescriptor. In e it reads the size through i, opens a composite with encoder.a, calls writeContents and closes with v. f wraps newBuilder through l, g reads the builder size through d, and m builds the result through a. h and n deliberately throw IllegalStateException with boxing warnings. The logic is fine. The trouble is that each letter hides its role: the builder's d is a size, while the serializer's d is a descriptor. The generated serializers repeat the same letters for element registration, decoding loops and unknown-field errors.

I'll rename in place rather than add descriptively named wrappers that call the letter methods. Wrappers would double the API surface and leave both spellings in use. The renames have to run through the whole hierarchy at once. That covers the BridgedSerializer contract and CollectionLikeSerializer (deserialize, descriptor, serialize, builder, builderSize, collectionIterator, toResult, insert, merge, collectionSize, toBuilder). It also covers StreamingJsonEncoder, DecoderBridge and ElementDecoder (beginComposite, endComposite, decodeElementIndex, decodeStringElement, decodeSerializableElement, encodeStringElement), plus the builder (currentSize, build), GeneratedClassDescriptor.addElement, the string serializer's INSTANCE, getNullable, EMPTY_SERIALIZERS and throwUnknownFieldException. The @Override annotations help because any missed override fails to compile. The field named descriptor and a method named descriptor() can coexist in Java. dg2 keeps its unclear name for now.

Comments that still mention old letters, like "v closes the structure" or "the array a() returns", probably need a look as well. A test should round-trip a primitive array and a few DTOs, such as CreateCustomerNoteRequestDto and SalonAccessResponseDto, through serialize and deserialize with identical output. It should also check that collectionIterator and insert still throw their exact messages and that unknown field indexes still raise.